The request that registers a device for push notifications is still named after its old job of updating device notification status. Most of that rename happens in other files. Here, the guard in AuthenticatedRequest must keep failing that request with error 1007 when no access token is available, so anonymous callers do not go on without a token.

AuthenticatedRequest looks up an access token. If the token is null and the request is a NotificationUpdateDeviceStatusRequest, it sets error code 1007 on the request's error, passes it to handleErrorResponse, and returns early. The request class is being renamed to PushRegistrationRequest in com.albelix.utils, so the import and the instanceof check here have to follow it, or this file will not compile. I am keeping the check as an instanceof test and not moving it into the subclass, because this rename should not change behaviour. The code, the handler call and the early return all stay the same.

I still need to check every other reference to the old class name across the project, such as callers, constructors and any other instanceof checks, and make sure none were missed. A test should create the renamed request with no token available and confirm that it fails with code 1007 and sends nothing to the network. A second test should confirm that other authenticated requests are not caught by this branch.